CGI variables resolved through header fallbacks come back raw. Asking for `X-Note` directly returns a filtered value, but `X_NOTE` (the hyphen variant) and `HTTP_REFERER` (the HTTP_-stripped form) return the header unfiltered. Every route to the same header should apply the same cross-site filtering.

Separately, the once-only server-info detection can let another thread see the server info without the matching JRun flag.

When a name is not found directly, the lookup has two fallbacks. One retries the header with underscores replaced by hyphens; the other strips an `HTTP_` prefix. The hyphen fallback returns `request.getHeader(uname)` as-is, and the method's closing `return value` also hands back whatever it found without filtering. So the filtering a direct header hit receives is lost on these paths. I plan to pass both returns through `ServiceFactory.getSecurityService().crossSiteProtectString`. The final return can be null, so I guard it and keep null as null rather than feeding it to the filter. Applying the filter at these exits, instead of reworking the fallback structure, keeps the change small and matches what callers already get on the direct path.

The shared `serverInfo` and `isJRun` statics are written lazily by whichever request arrives first. Today `serverInfo` is assigned before `isJRun`, and neither field is volatile. Another thread can therefore see `serverInfo` set and skip initialisation while reading a stale `isJRun`. I will make `serverInfo` volatile, compute into a local, set `isJRun`, and only then publish `serverInfo`. That way a non-null read also carries the flag. Repeated initialisation stays harmless because every thread computes the same values.

The test should assert that `X_NOTE` and `HTTP_REFERER` come back filtered, the same as the direct `X-Note` lookup.